Several public layout and settings fields on the main activity have names that say the wrong thing. Three values called "tick X" are really the vertical positions of the three readout lines under the meter. "Icon size" and "icon inset" are really the width and height of every button image and its tap area. "Timer running" is really the hold toggle that freezes the readings. Anyone reading the meter code or its tests is misled. The names should say what each value is, with no change to how the meter draws, responds to taps or measures.

The layout pass in MeterTask sets tickX1, tickX2 and tickX3 to 0.76, 0.86 and 0.96 of labelSize added to titleY. That is an offset down from the title, so these are heights, not horizontal positions. MeterView confirms this. It passes them to drawCentred as the y of the current dB line, the AVG line and the MIN/MAX line, while the centring handles x. No ticks are involved. They are the three readout rows.

iconSize is 0.1875 of the content width and iconInset is 0.0625 of the height. Every one of the nineteen button bitmaps is scaled with iconSize as width and iconInset as height. onButton passes the same pair to inside() as the hit rectangle's width and height. So iconInset is not an inset at all. The single name "size" also hides that the buttons are not square, because one dimension comes from width and the other from height. timerRunning is flipped by button 4 and chooses between buttonBitmap8 and buttonBitmap7. In the frame, band levels are copied into bandDb only when it is false. MeasureTest sets it and checks that the reading stays held. Nothing times anything. It is a hold.

I'm renaming them to readoutY1..3, iconWidth and iconHeight, and holding. I considered keeping the names and adding comments at the declaration in MainActivity. But these are public fields read in MeterTask, MeterView and two test classes, and a comment at the declaration doesn't travel to the places people actually read them. I also thought about folding the icon pair into one size object. That would change the types and touch more code than a naming fix needs. A plain rename keeps every formula, int cast and call order exactly as it is.

Every reader has to move together, or the build breaks. In MainActivity that means the declarations. In MeterTask it means the layout assignments, the bitmap scaling and the band loop condition. In MeterView it means the readout draws, the button 4 bitmap choice and toggle, and onButton. In MeterScreenTest it means tapButton, buttonColour, the bitmap width assertion and the hold assertion. In MeasureTest it means the hold setup. The meaning of holding matches timerRunning exactly: true still means "don't update". So the guard in the frame is a straight rename, not an inversion. I still need to search for any other use by name, such as saved instance state, preferences keys or layout code elsewhere. If one exists, it would silently keep the old name or break.

There are no edge cases in behaviour, since the values and conditions stay the same. The one thing to watch is that the readout positions and icon dimensions still go into the same argument slots. Width must stay first and height second in createScaledBitmap and inside(). Otherwise the renamed code would look right while being swapped.

The existing tests already pin what matters. loadStep still reaches 24. buttonBitmap19's width still equals the icon width. A tap at the centre of button 4, found from half the icon width and height, sets holding and shows the 0x3FBF5F colour. After holding is set, a louder tone leaves currentDb at the held value. Once those pass under the new names, the rename is complete and nothing has moved on screen.